Comparing a row of the variable plan that has no variables with an ordinary row does not work cleanly; it probably fails with an error instead of giving a result. Rows without variables can occur, for example as heading or label rows. Ordering or comparing rows must work for them too, and give the same answer whichever way round they are compared.

LineCodeComparator probably takes the line code of a Zeile from its variables, most likely from the first one. A row with an empty variable list then has nothing to read, and the comparison breaks with an exception. I still need to confirm exactly where it fails. I could sort such rows to the front or the back. But then compare(a, b) and compare(b, a) would have opposite signs. The test I want says both directions give the same result, which for a well-behaved comparator means 0. So a row without variables should count as equal to any other row rather than being forced into a position. The case where both rows are empty falls under the same rule. I still need to check where the comparator is used. If it backs a TreeSet or TreeMap, rows that compare as equal could be merged and lost, which would be a real problem. A plain list sort would be fine.

For the test, I take a real row from the PLAN file through VariablenPlanService.getBereichFromFile, going via the first editor and form. I build new Zeile(99, "ohne Variablen") with no variables and compare the two rows in both orders. The test pins down that neither call throws and that both calls return the same value.